The settings dialogs, including the widget model picker, are built on a custom dialog wrapper under several package names (NightControlDialog in `dialogs` and `ui`, plus `q_2`). That duplication makes them hard to maintain. They should all use one standard AppCompat dialog, with the same theme and behavior as before.

In this listener, kind 0 builds a NightControlDialog from the `dialogs` package. It passes the activity and R.style.PreferencesTheme, makes the dialog cancel on an outside touch, and sets dialog_models as its content. The same wrapper, and near-copies of it named NightControlDialog and q_2 in other packages, appear across the settings listeners. As far as these call sites go, the wrapper only needs a context and theme constructor, setCanceledOnTouchOutside, setContentView and findViewById, and AppCompatDialog already provides all four. I'm switching to androidx.appcompat.app.AppCompatDialog instead of keeping one of the custom classes. Whether the wrappers add anything else, such as night-mode handling, still needs checking before they are deleted.

The other listeners change the same way. SettingsClickListener3 also needs its PreferenceBaseActivity reference changed to AppCompatActivity. A test should confirm that the model dialog still opens with PreferencesTheme, closes on an outside tap, and inflates dialog_models.